In Settings, a gesture row whose stored target is an app's full key (package/class) shows the placeholder text instead of the app's name, and the panel's app labels do the same. Saving the orb settings can also swap the custom app and the Device Care target. The rows should name the chosen app, and the orb targets should stay exactly as chosen after saving twice.

In ActionsContent, each gesture row looks up its stored value with a linear search over `apps` that compares only `AppEntry.packageName`. A stored value can be an app's key (package/class), which never equals a bare package name, so `found` ends up null and the row falls back to the placeholder. `packageFromComponent` in the panel code has the same blind spot. I will make both lookups accept either the key or the package name. Dropping the class part before comparing would be another option, but matching both fields exactly keeps entries that share a package apart. I will also update the comment that describes the search. The orb swap looks like an argument order problem: PanelContent passes `customKey` before `deviceCareKey`, and that order probably does not match the callee's parameters. I will swap the two, but I still need to check the callee's signature.

For the hidden items list, I will construct `StreamLambda` with the list and both colours and call `k` directly, instead of going through `ArcComponents.ListSurface`. I will do the same in ErrorStateContent and drop its `ArcComponents` import. The ArrayList cast stays as it is. One test should choose Alpha as the custom app and Beta for Device Care, save twice, and then assert both stored keys and the packages that the orb menu launches. The gesture editor test should assert the exact row text "DUBLU TAP: NOTITE".